A comment in the bike service screen test explains the 1 dp gap between service log rows. It describes ServiceLogItemContent with a qualifier that means nothing to anyone reading the project. The comment should simply name the composable, so it reads as plain documentation of what the screen does.

The test renders BikeServiceScreen.Screen with ShowServiceLogs holding the same log twice. It checks the name and info texts, then asserts that the second row's top sits 1f below the first row's bottom, within 0.01f. The comment above that assertion explains the gap as the divider ServiceLogItemContent draws after each row. That explanation is right, but the extra qualifier on the composable's name tells the reader nothing useful and suggests the code has some other status. I only drop that word and keep the point about the divider.

This is a wording fix only. The assertions, tags and tolerance stay as they are, and the existing check already pins the divider height, so no new test is needed. The same kind of wording shows up elsewhere. The rows comment in BikeEventLogScreensTest about EventLogItemsBuilder and the "the tree bundles none" remark in MainViewModelTest get the same plain rewording, so the test comments read consistently.